The item menu dialog decides whether to offer its extra option by checking for condition type 17. Before saving, that field is overwritten with the rule's priority. So the option can appear on the wrong rule and be missing from rules computed from past draws. It should follow the real condition kind.

Today ItemMenuDialog checks item.getCondition().getType() == 17 in two places. The first is in the counted-group branch, where it shows layoutItem2 and line2. The second is later, where it shows item2 only if the rule is also locked. The trouble is what "type" holds. When a condition is submitted, each node's type is replaced with its rule's priority. So 17 can mean "seventeenth condition added" and not "result computed from past draws". The Section model now keeps these apart: Condition has start for the kind, where 17 means computed from past draws, and sort for the position it was added in. I should compare getStart() with 17 and not reuse the priority field.

ConfAdapter already checks getStart() == 17 for its highlight colouring, in place of getColor(). The dialog should agree with it, so that a highlighted row and its menu treat the same rules as kind 17. The dialog's comment says "type-17 rule", which now means start 17, and tvText4 stays unset on that path. A test should pin two cases. A start-17 condition whose sort is not 17 gets item2. A condition with sort 17 but a different start does not. It should check this in both the counted branch and the locked branch.